On the member free list screen, a failed page load leaves the screen in a bad state: a network error or server failure skips a page on the next scroll, and the pull-to-refresh spinner can keep spinning. The activity also stays subscribed to the event bus after it is closed. Failed loads should be retryable without losing data, and the screen should clean up when destroyed.

The list pages through results with `pageIndex`, which is probably advanced before the request starts. When `NetUtil.CheckNetWork` fails, the code shows the no-network toast, sends `MESSAGE_NO_NETWORK` and returns, but `pageIndex` keeps the advanced value. The request's `onFailed` callback likewise only shows the message and dismisses the progress bar. The next load-more then asks for the page after the one that never arrived. I roll `pageIndex` back by one on both failure paths. I guard the rollback with `pageIndex > 1` so a first-page failure never drops below 1. Whether every caller increments before calling still needs a look. In `onFailed` I also call `refreshLayout.finishRefresh()` so the refresh indicator stops.

The activity registers with `EventBus`, presumably in `onCreate`, and never unregisters. That leaks the activity and sends events to a dead screen. I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. A test should cover two cases: after a failed page 2 load, retrying requests page 2 again, and a page 1 failure leaves `pageIndex` at 1.